The edit screen gives first-time users no guidance. They land on the player and timeline with nothing pointing out that the preview plays the movie or where pulse effects are added. On the first visit only, a short coach-mark walkthrough should appear: it first points at the player, then at where pulse effects are added, and the user can skip it at any point. Once it has been seen or skipped, it must never appear again. It also must not leave the screen's normal controls disabled afterwards.

Today `DZEditActivity.onCreate` builds the `Movie` from the chosen video, finds its views, calls `bindControls()` and `onMovieChanged()`, and stops there. Nothing tells a new user what to do. The coach-mark pieces already live under the coachmark package: `CoachMarkOverlay`, `CoachMarkOverlayInterface` and `CoachMarkPosition`. So the work is mostly wiring this activity into them and recording that the walkthrough has been shown.

I gate the walkthrough on a boolean preference read through `AppUtils.getPreferences`, stored under a key named by a package-visible constant. That way tests can set or clear it. The check runs after `bindControls()` and `onMovieChanged()`, so the overlay sits on top of a fully set-up screen. The overlay needs a parent, so I look up `R.id.edit_parent` as a `ViewGroup` and add the overlay to it at full width and height. It is anchored first on `mPlayerFragment.getSurfaceView()` with the arrow at the top. The player hint then appears after a one-second delay, posted on the existing `mUiHandler` rather than a fresh `Handler`. That keeps all coach-mark work on the activity's UI handler.

The `handler` field works as a "step in flight" guard. It is set as soon as the first hint is scheduled, and an overlay click returns early while it is non-null. When no step is pending, a click moves on to the pulse-effects hint (index 0) if the movie is playing, or skips the walkthrough if it is not. Probably the step runnables clear the field once they run, and I need to check that they do. If they don't, the overlay click can never move past the first step.

The pulse-effects runnable reaches for `activity.playerFragment` and calls `getViewAtIndex`. This activity's field is `mPlayerFragment`, so that reference has to be corrected. `EditPlayerFragment` also needs a `getViewAtIndex(int)` that returns the child of its root view at that position, with the surface first.

Implementing `CoachMarkOverlayInterface` gives the overlay's skip button a place to call back. `skipCoachMarkOverlay` has to be safe to call twice, or after the overlay is gone, so it returns early when the overlay is null or already detached. Otherwise it posts the removal instead of removing the view inline. That is probably because the call can arrive from inside the overlay's own click handling. It then writes the preference and calls `bindControls()` again. The rebind matters because, while the walkthrough is up, taps on the screen's own controls appear to answer with a "Hang on..." toast. Without it, the user would be left with dead controls.

Existing edit-screen tests must not be disturbed by the overlay, so their setup sets the preference to true. A dedicated test should clear the preferences and open the screen. It should check that `coachMarkOverlay`'s parent is `mParentLayout`, then idle the main looper for 1000 ms and confirm the movie is playing. Tapping the surface should then give "Hang on..." and leave playback running. The test finds the overlay's target button (empty text) and skip button among its children. It clicks the target to reach the pulse-effects step, then skips, and pins down that the overlay is detached, the preference is stored, and the controls work again.